The payment test stops once the new bill shows up in the bill list after a successful payment. Nothing covers rating that bill. The test should go on to rate it: open the evaluation popup from the list row, give ratings and a suggestion, and submit. It should then confirm the success toast and that the bill's discussed state updates, so regressions in that flow are caught.

Right now the test pays, reaches PaySuccessActivity, checks the balance "218.50", and reads the first BillInfo from bills() to check its spend and second detail price. I want the flow to continue into evaluation. Because I need the ListView again to build a row view, I keep it in a local instead of calling bills() twice. I get the row from the adapter's getView at position 0 and click its R.id.evaluate view. The rating UI comes up as a popup, not an activity, so next() doesn't fit. I wait until the application shadow's latest popup window is non-null and then take its content view.

In that view I set each of the three rating bars to 4 and type a suggestion into R.id.suggest. Then I click R.id.sure and assert that the toast reads "评价成功". The key assertion is that the same bill object's isDiscuss becomes "0". That proves the in-memory item is updated, not only that a request goes out. performClick returning true checks that listeners are attached.